When an ad's click URL opens in a WebView, the click code crashes if the WebView's tag was never set to false. A WebView shared between ads also keeps the first ad's client, so later clicks are handled for the wrong ad. Each click should be handled by the clicked ad, with no setup required from callers.

In both click paths, the one that schedules the refresh timer and the one that runs when handleUrl rejects the URL, the code reads webView.getTag() and casts it to Boolean. It sets the tag to true and then installs a FallbackWebViewClient or UrlOverrideWebViewClient, only when the tag is false. A null tag throws on unboxing, so every caller has to seed the tag with false first. Once the tag is true the client is never replaced. If the WebView is shared, a second ad keeps using a client built around the first AdItem.

I'll store the AdItem itself as the tag and compare by identity with val != this. That drops the cast, so a null tag simply means "install a client". It also swaps the client whenever another ad is clicked. A test should click with an unset tag and expect no crash. It should also click two ads on one WebView and check that the second gets its own client, and that repeat clicks on the same ad don't recreate it. Other code that still writes Boolean tags still needs a look.